The model class that holds a drawing's layers and the shared NO_GRADIENT sentinel is still named Pattern2. That leftover suffix is confusing to everyone who imports it. Give the class a plain, descriptive name and have every caller use that name, with behaviour unchanged.

Right now TemplatePreview imports com.britevan.spirograph.model.Pattern2 for only one reason: its static defaultGradient is initialised from Pattern2.NO_GRADIENT. The class itself is being renamed to Pattern, so this file has to follow, both in the import and in that initialiser. Nothing else here changes. NO_GRADIENT is compared by identity in several places, for example ProjectTemplateInfo.isDefaultGradient and PatternBundle.hasGradient. So it has to stay the single shared instance, now reached as Pattern.NO_GRADIENT, and must not be copied or recreated anywhere.

The rename touches many files at once. PatternCodec, PatternController, PatternAnimationController, LivePattern, PatternBundle, ColorPickerDialog, PatternUpdateTask and ProjectTemplateInfo all change, including javadoc links such as {@link Pattern#NO_GRADIENT}. Other references probably still need a search so that nothing is left pointing at Pattern2. Tests don't need to check any new logic. A clean compile is enough, plus a check that a preview built with the default gradient is still identical to Pattern.NO_GRADIENT.